The Appodeal relay listeners each take their own narrow host type, such as MrecAdHost for the MREC view listener. That means one ad handler cannot be handed to the network callbacks directly, and the relays cannot be tested as a group. Every relay should accept the common BaseAdHandler, and its failure logging should read the renamed debug switch.

MrecAdViewListener stores an MrecAdHost and uses it in only one place. In onMrecFailedToLoad it prefixes the "error when load" log line with the controller's simple class name, and the host receives no failure notice. The other Appodeal listeners follow the same pattern, each with its own host type: AdViewHost, NativeAdHost, NativeAdViewHost and InterstitialAdHost, except that InterstitialAdListener also tells its host that the request failed to load. Nothing in this listener needs more than getClass(), so a dedicated host type only adds friction. Retyping the field and constructor to BaseAdHandler lets any handler be passed in. The relay test can then build every listener around a single handler.

The DebugLog flag is renamed from enabled to debugEnabled, so the unused local read here has to follow that rename or it will not compile. Callers that construct this listener with an MrecAdHost probably still compile if that type extends BaseAdHandler, but that needs a look. A test should check that a load failure only logs a line under the handler's class name and triggers nothing else.